In the ask list, a row whose record has an empty CreatedTime keeps showing the date of whatever record last used that recycled row. It should show no date instead, so that every row's date belongs to its own record and never to a different one.

Right now getView in AsklistAdapter sets the name from YName on every bind. It sets doc_mid_date only inside the branch where CreatedTime.length() is greater than 0. Rows are reused through the holder, so a record with an empty CreatedTime falls through and keeps the text from the previous bind. The existing comment already admits this. The simplest fix is to clear the date to an empty string before the length check and let the existing branch overwrite it when there is a value. I prefer that to adding an else branch because there is then only one place that resets the field.

The formatting inside the branch stays as it is. It drops the last 12 characters and every "T". Lengths 1 to 11 still throw, and CreatedTime must still be non-null. Those are separate issues that I'm not touching here, so I'll only reword the comment about recycling.

A test should bind a row with a full timestamp, then rebind the same convertView with an empty CreatedTime, and check that the date text is empty.